The model callbacks report failures with bare numbers: 503 when a reply can't be parsed as JSON, and 501 when the request itself fails. These same literals are repeated in many model classes, so the meaning of each code is hard to see, and the codes can drift apart. Each error path should name which kind of failure it is. The codes listeners receive must stay the same.

In UpdatePubCertModel there are two callback classes. Each one catches a JSONException while building the response and calls onUpdatePubCertError(503, ResultConstant.getErrMsg(503)). Each one's onError calls onUpdatePubCertError(501, ResultConstant.getErrMsg(501)). The same pattern appears in MaintainEvaluateModel, SyncFavoritesModel, VerifyAccountModel, VerifyVehicleModel, MaintainRecordDetailModel, DetectionReportModel, OrderHistoryListModel, ChargingDetailSearchModel, GeneralizeClickModel, and probably other models as well. I'll use the named constants ResultConstant.RETURN_PROTOCOL_ERROR and ResultConstant.NET_ERROR in place of the literals. I'll pass each constant both as the code and to getErrMsg, so the code and the message can't disagree.

I still need to confirm in ResultConstant that RETURN_PROTOCOL_ERROR equals 503 and NET_ERROR equals 501. If they do, behaviour stays exactly the same. I'll leave the existing comments that mention 503 and 501 as they are. Only the error-code arguments change: the catch blocks still handle only JSONException, and onError still drops the exception details. A test should feed a callback invalid JSON and check that the listener gets 503 with getErrMsg(503). It should also trigger onError and check for 501 with its message, including onError(String) in the second UpdatePubCertModel callback. I'll search the remaining models for any 501 or 503 literals still left.